The game's startup font setup no longer builds. The font configuration entity read from freefonts.xml has been reworked, and the game still uses its old entry type and accessor names for fonts, per-locale mappings and font size. The game should build again and load its free fonts exactly as before. Each named font gets its file, size and per-locale settings, and 30 remains the size for any font with no size configured.

Right now the font loop in Match3Game imports FreeFontConfig.FreeFontEntry. It gets the per-locale mappings through getLocaleFonts() and reads each font's size with getSize(). FreeFontConfig now has a nested FontEntry whose size is an Integer textSize, and the mappings sit behind getFontMappings(). So this code has to follow those names. I could instead add alias getters or an old-named subclass to the config. But it is a plain bean with getter/setter pairs, probably filled reflectively by a loader, and extra accessors there would be clutter. I'll keep the loop logic exactly as it is and only retarget the types and calls.

There is a trap. A separate class also called FontEntry lives in com.lorrolix.common.uiediter.entry, and it is a particle-effect UI entry. The import must be the nested FreeFontConfig.FontEntry, not the one an IDE might auto-pick. getTextSize() can still be null, so the null check that falls back to 30 stays. The scale check against 1.0f on the mapping is untouched. LocaleManager's getLanguageCode became getLocaleName, so any locale lookup here or elsewhere probably needs the same rename, and other users of the old config names still need a look. A test should cover three cases. A font without a size yields a spec of size 30. A configured size passes through. A locale mapping with a non-1 scale is applied.